Across the channel login and purchase adapters, locals and parameters carry generic names such as paramList, paramString and paramName. These say nothing about what they hold, which makes the code harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

In this login success listener, the code reads openId and token from the SDK result object. It puts them into a list named paramList as key":"value fragments, turns the list into JSON with BeldelinUtil.listToJson, and passes the JSON to Beldelin.thirdPartyLogin for the "youximao" channel. The name paramList hides that the list holds the auth fields sent with the login. I'm renaming it to authElements and leaving the rest alone. The fragment format, the listToJson call, the missing-field path that reports -101, and the thirdPartyLogin arguments all stay the same.

This is a pure rename with no change in behaviour, so the risk is in consistency. Every use of the old name inside the method has to change, or it won't compile. The sibling adapters for xunlei, quick, toutiao and xxwan get matching renames in the same pass. Beyond a successful build, no new test is needed. Any existing login test should still see the same JSON payload.